In MainActivity, the parameter of startHidMainFragment that is passed on to HidCardsFragment.newInstance is named fromCompleteCredential. The name suggests a yes/no about credential completion. The value is an int that says where the navigation came from, so the name misleads readers and callers. It should be named for what it carries, with no change in behaviour.

startHidMainFragment checks hidServiceHolder.isEndpointSetUpComplete(). If setup is complete, it shows HidCardsFragment built from the int argument and the invitation credential string. Otherwise it shows HidRegistrationFragment with the title and the credential string, and the int is not used on that path. The int is called fromCompleteCredential, which reads like a flag. Since it is an int handed to HidCardsFragment.newInstance, it is probably an origin or source code, and the method's callers probably pass other origins too. Someone reading this method could easily think it is only meaningful after credential completion.

I am renaming the parameter to source and updating its one use inside the method. I am not changing its type or adding an enum, because that would reach into HidCardsFragment, and this edit stays inside the method. Parameter names don't affect callers, so no call sites need to change. Because behaviour does not change, existing tests should cover both branches as they are, and no new test is needed.